The splash permission flow uses a bare number, 1025, as its request code. That number is written separately at every call that asks for storage or phone-state permission, in the handler that reads the result, and in the IMEI lookup in OutilInfo. The SDK-level checks also compare against a literal 23. If one of these copies is changed alone, the permission result is silently ignored and IDFA/IMEI setup never runs. The request code should be defined once and shared by every site that uses it. The SDK checks should read as the named Android version. Behaviour must not change.

In SplashHandler, every permission request passes 1025 to ActivityCompat.requestPermissions. These are the first-open WRITE_EXTERNAL_STORAGE request, the batch request built from the permissions list, and the retry for READ_PHONE_STATE inside RyPermissionDialog. onRequestPermissionsResult then tests requestCode == 1025 before deciding whether to call setIdfa. OutilInfo asks for READ_PHONE_STATE with the same 1025 when it falls back during IMEI lookup. The comment above the handler already says all request sites share 1025, so one branch covers them all. That works only while every copy of the literal agrees, and nothing in the code enforces that. The version gates compare Build.VERSION.SDK_INT against 23 in two places: the "below 23, no runtime permissions" path and the check in the activity-result handler.

The underlying problem is that the request code lives in two classes. OutilInfo sends a request whose result comes back through the splash handler, and the two are joined only by a number typed twice. I want one named value in com.soldano.common.Constant, which both classes can import. I'll call it PERMISSION_REQUEST_READ_PHONE_STATE and give it the value 1025. I still need to confirm whether Constant already holds something like it, or add it. A private field in SplashHandler would not help, because OutilInfo has to hit the same branch. Keeping the value 1025 means no in-flight behaviour changes, and the existing comment stays accurate. The name leans on phone state even though the same code also carries the storage request. That is acceptable, because the handler sorts cases by whether READ_PHONE_STATE appears in the returned permissions, not by the code.

For the SDK checks I swap 23 for Build.VERSION_CODES.M, which is the same value. So the < and >= comparisons keep exactly the same boundary, and API 23 devices still take the runtime-permission path. The log text saying "小于23" is still correct and can stay. The 666 code in the activity-result handler covers the return from system settings, a separate channel from the permission callback. I leave it as it is for now, rather than widening this change.

Besides the two import additions, I should search the project for any other literal 1025 passed to requestPermissions or compared in a result callback. A missed site would quietly fall outside the handler. Any Activity that forwards onRequestPermissionsResult to SplashHandler needs nothing new, since it passes the code through unchanged.

A test should pin down that a READ_PHONE_STATE request started from OutilInfo reaches the setIdfa path in SplashHandler. It should also cover the three SplashHandler request sites, so they all stay tied to the single constant. An unrelated request code must still fall through untouched. A check at the SDK boundary, running on API 22 versus 23, should confirm the permission path switches exactly where it did before.